The trailer and shipping buttons launch their dialog coroutine through a project-local `CoreUtils.launch` wrapper instead of the kotlinx coroutines builder. Other screens are moving coroutine launches onto the library builder directly. This listener should follow the same pattern so launches behave and read consistently across the codebase. The dialog behavior must not change.

Today the listener switches on mode. The shipping branch and the other branch each build a JSON payload holding the original info. Each puts that payload into a bundle, then starts a `TrailerShippingDialogTask` in `LifecycleScopes.of(owner)` by calling `CoreUtils.launch(scope, null, null, task, 3)`. The trailing 3 appears to be a defaults bitmask, meaning both context and start use their defaults. I want to call `BuildersKt.launch$default` directly. It takes the same arguments, the same mask of 3, and a trailing null, so the context and start defaults are unchanged and the task index (0 or 1) still goes through as before. That needs an import of `kotlinx.coroutines.BuildersKt`.

Other call sites are migrating too, some to `launch$default` and some to the explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Here I keep `launch$default` with mask 3 because it is the closest one-to-one swap. I should check whether `CoreUtils.launch` is still used elsewhere before removing it. A test should confirm that each mode launches exactly one dialog task, with the right index and the right bundle key.